The device type that smart remotes connect to is declared in several packages, and files import it from different places. Because of this, remotes like the Elvo Via one build a separate device wrapper that does not match the type other code expects. Everyone should share a single device type with a name and an IP address.

Right now ElvoViaConnection builds a SimpleContactableDevice from the stored deviceName and deviceIp in two places. One is when it powers the TV up and calls onDeviceSelected. The other is when it calls bind before initAdapter, if hasDevice finds a stored device. Meanwhile the class implements ElvoVia<ContactableDevice2>. Other files import ContactableDevice2 from app.devices, app.device or contactable, so there is more than one idea of what the device is. I am putting a single concrete devices.ContactableDevice2 in place, with a (name, ip) constructor, and pointing every import at it. That makes the extra SimpleContactableDevice wrapper unnecessary here, so I construct ContactableDevice2 directly and drop that import.

The !! on the name and IP stays as it is. The bind-before-init ordering noted in the comment also stays. Any other users of SimpleContactableDevice still need a look. A test should check that a stored name and IP reach bind and onDeviceSelected as a ContactableDevice2, with getIp and getAddress both returning the IP.